The delay-time panel is out of step with the reworked delay-model code. The review step hands back the layered delay model, but the panel still expects the older wizard-settings type. The reset button calls a polygon accessor under its old name. The panel's change callback still has the old listener's name. All of this keeps the panel from building. I want it compiling and working again on the current model API.

Right now `DelayTimePanel2` imports `DelayTimeModel2` and stores what `review.getModel()` returns in a variable of that type, then passes it to `currentModel.applyDelay` with the trace settings and delay. `DelayTimeModel2` is now only a bag of wizard choices: job state, page names, filter cutoffs and polygon usages. It is not the model that the delay is applied with. The review step now hands back a `DelayTimeModel`, so the import and the local variable both switch to that type. I am leaving `applyDelay` alone. I still need to check that its signature takes `DelayTimeModel`, and that `getModel()` on the review really returns it. Otherwise this is just a cast problem in a new place.

Two other references are stale. The reset handler calls `getPolygons()` on `RefractionContext`, which probably now exposes a single `getPolygon()`. The reset flow stays the same: clear the polygon, reload the project, then broadcast `ProjectPolygonModified`. The `@Override` on `onItemSelected(Object, String)` has to become `onModelChanged(Object, String)`, which matches the new `DelayModelListener` interface. That only works if the panel actually implements that interface, so the class header needs a look. A test should confirm the panel compiles against the new interface. It should also check that confirming a review applies the returned model to the selected trace and repaints the plot, and that reset clears the polygon before reloading.